Cache no longer lines up with the code around it. Some callers read the environment suffix as a property rather than calling a function. getAllAssets still uses an older way of fetching brand-kit licences and an old asset type. The profile-changed bus event passes an argument name that BusEvent probably no longer takes. Cache should build again and match those APIs, with no change in behaviour.

Right now Cache exposes the suffix only through getEnvironmentSuffix(). getAllAssets calls a getBrandKitLicenses(context) helper for USER_ASSETS and COMPANY_ASSETS and returns Map<String, List<LibraryAsset>>. Brand-kit data now seems to hang off BrandKitContext itself, since other classes already read brandKitContext.brandKitColors and brandKitFolders. So I'll read USER_ASSETS.brandKitLicenses and COMPANY_ASSETS.brandKitLicenses directly and return BrandKitAsset lists. The merge order stays userAssets + companyAssets, so company entries still overwrite user entries with the same key, and a null map still falls back to emptyMap().

For the suffix, I'll keep getEnvironmentSuffix() for current callers and add an environmentSuffix property that delegates to it. Its Kotlin getter would compile to the same JVM signature as the function, so I'll give it @JvmName("environmentSuffixValue"). Renaming or dropping the function would break every existing call site.

The profile-changed event should pass updatedPic as flag, which is probably BusEvent's current parameter name. Its subscribers still need a check that they read that field. A test should pin down the company-over-user override in getAllAssets, and that both suffix accessors return the same value.